The settings view models and fragments still reach shared device state through Java-style getter and setter calls like getDeviceConfig(), getMHsDevice() and setDeviceConfig(...). Now that the base view models expose this state as Kotlin properties, those calls no longer fit. The Wi-Fi settings screen and the other callers should use the properties, with unchanged behaviour.

In this Wi-Fi settings view model, the name/password edit path, switchWifi and changeWifiChannel all read the cached config through getDeviceConfig()?.networkInfo. Each then builds a fresh HsDeviceConfig holding a clone() of networkInfo, so the cached object is never reassigned, and nothing is sent when no networkInfo is cached. The shared state in DeviceSettingModel is probably now a Kotlin property named deviceConfig. From Kotlin that means reading it as deviceConfig, not calling a getter. I could add getter-style wrappers to the base class instead, but that keeps two ways to read the same field. Using the property directly matches how callers elsewhere are moving.

The rewrite is mechanical. The same null-safe chain stays, the clone-before-edit stays, and the no-networkInfo case still sends nothing. Other callers need the same treatment. HsAovViewModel reads and edits deviceConfig, and the fragments assign deviceConfig, currentModeIndex and isAdd directly. isAov and isAoR become function calls. Anything else that still calls the old accessors needs a check. A test should confirm that switchWifi and changeWifiChannel still commit a cloned networkInfo and leave the cached one untouched, and that nothing is committed when networkInfo is null.